The saved-task code uses misleading names. On TaskRunner, a field called `version` actually holds the sprite index of the launcher that owns the runner. On IndexTable, `header` is really a task id and `frames` is really a list of (owner, step) pairs. A method named `saveState` actually restores state. These names make the save and restore path hard to follow and easy to misuse.

The wanted outcome is names that say what the data is, with exactly the same behaviour, byte layout and save format.

In Player2, the save routine writes each IndexTable from TaskHandler.savedTasks as follows: one byte for `header`, one byte for the `frames` length, then two bytes per row, so the next table starts at startPos + 2 + 2n. Later, `applyTriggers` matches each saved entry's second field against `mapTriggers[j].version` and copies entry[2] into `current`. That comparison is really against the owner's sprite slot, because TaskRunner.load reads `version` from the byte that names the owner, and TaskHandler uses it to index Stage.sprites. The name hides this. IndexTable has the same problem: it calls a task id a header and calls step pairs frames.

I am renaming across the codebase rather than only adding comments, so that every use reads correctly: `version` becomes `ownerIndex`, `header` becomes `taskId`, `frames` becomes `steps`, and `saveState` becomes `restoreState`, with the caller in Stage updated. In this file that means updating the serialization loop and the trigger comparison. No arithmetic, byte casts or ordering change, so existing saves remain readable. The tests only need the field renames, for example `chief().ownerIndex` and `.taskId` on the first saved table. A round trip through the save bytes and IndexTable.read should still reproduce the same id and step pairs.